The booking confirmation list items are written against a hand-rolled functional interface that takes a Composer and a changed-flags integer as ordinary parameters. That is not how Compose composables are meant to be written, and the card contents are passed around as values instead of being called. I want these items to be plain composables that the Compose compiler handles normally. The visible result should stay the same: the same cards, in the same order, with the same accent tint.

Today BookingConfirmationItem implements ComposableFunction3<LazyItemScope, Composer?, Int, Unit>, and its invoke takes composer and changed parameters directly. The Compose compiler adds those parameters itself, so writing them by hand duplicates work the plugin should do. Inside the cards, BookingConfirmationCard, BookingStatusCardContent and BookingGuestInfoCard are only constructed. They are never invoked, so their content probably never renders as intended. The first card's tint also comes from IconColors.tint, and other files are dropping that in favour of LabelColor.

The fix is to drop the interface and give the class a @Composable operator fun invoke that takes only the LazyItemScope, matching how ConfirmButtonItem and HotelDetailCardItem are written. Each content class is then called inside the Card's ColumnScope lambda with this. BookingStatusCardContent is already becoming a plain class with an operator invoke(ColumnScope), so calling it as BookingStatusCardContent(booking, colors)(this) fits. BookingConfirmationCard and BookingGuestInfoCard need the same shape, and I still need to check that. I could keep the interface and just fix the calls, but the hand-passed composer would still fight the compiler. The Composer and ComposableFunction3 imports go away.

Callers in the screen that passed a composer and changed value have to switch to calling item(scope). The when on index stays as it is: 0, 1 and everything else. A UI test should render items 0, 1 and 2 and check that each card's content actually shows, and that the first card uses the LabelColor-based container colour.